Sound and music calls all over the UI screens go through the game's `cardPainter` field. That includes button clicks, back navigation, deal-boost toggles and switching between menu and in-game music. The name says the object paints cards, so a reader has no way to guess that it also owns audio. That makes the screen code confusing to read and to maintain. The aim is for every audio call to go through a reference whose name says it handles sound. Playback behaviour must stay exactly the same: the same sounds, the same volumes and the same rules for when music restarts.

In this screen, every audio action is reached through `GS60_Android_Main.game.cardPainter`. The boost toggle plays `boostOnSound` or `boostOffSound`. A cell state change plays `selectSound`, and only when the new value differs from `cellStates[selectedIndex]`. Back navigation plays `backSound`, and the selection routine plays `launchSound` unless `silent` is set. On entry the screen stops the current music and starts "/menu_music", but only when `bestTime` is not 1. Every one of the `playSound` calls passes 1 as the second argument.

The trouble is naming, not behaviour. `cardPainter` suggests drawing code, yet here it acts as the audio player. A name that says sound lets readers find audio code without guessing. The same pattern repeats in the other screens: the game selection screen, the button handler, the leaderboard, the spider screen, the coin store and the HUD. The HUD also uses `schedule` and `playSound` with 40 for `moveBadSound`. The leaderboard and coin store call `play`, and the store uses `stopAll`. So this rename touches the whole project, not just this file.

I'll rename the field on the game object to `soundPlayer` and update every access to match. The method names (`playSound`, `play`, `schedule`, `stopMusic`, `stopAll`, `playMusic`) stay the same, so no call signature changes. Another option would be a second field pointing at the same object, leaving the old name in place. That would keep two names for one thing and leave the misleading one alive. Moving the audio methods into a new class is a larger refactor than this needs. A plain rename keeps every call site identical apart from the receiver.

The compiler is the main safety net: any access I miss fails to build. I still need to check where the field is declared and assigned on the game state, and whether anything reaches it through reflection, string names or saved state. A name-based lookup would not be caught by the compiler. Whether the object also does real card painting under that field is something I need to check. If it does, the drawing callers should probably keep a name that fits their use instead of being pushed onto `soundPlayer`.

Existing tests that touch these screens should keep passing unchanged. A useful test would fire the toggle input on this screen and check that the boost-on and boost-off sounds alternate. It should also check that a repeated identical cell value plays no select sound. Finally, it should enter the screen twice and confirm "/menu_music" starts only the first time, while `bestTime` is not yet 1.